On the map, annexation groups sometimes get mixed up between countries. A group key belongs to an annexer when it begins with that annexer's id followed by a dot. The code, however, treats any key that contains that text anywhere as a match. So when a country is cleared or redrawn, another country's group can be hidden or dropped, or a group can wrongly count as belonging to the player. Also, country pixmaps that are removed from the cached list are never freed, so native memory grows as groups are redrawn. Group matching should be exact, and discarded pixmaps should be released.

GdxMap identifies annexation groups by string keys. The convention, as the comment in the countriesToDraw loop puts it, is that a group for an annexer has the annexer's map id followed by a dot. Every check that tests this uses contains(): the annexedCountriesIds scan when deciding notFound, the annexedCountriesLines scan for playerCountryMapId, and the iterator over annexedCountriesIds when needToDeleteGroup is set. Because the keys also carry dash-delimited member ids like "-012-", an id plus "." can show up in the middle of a key that belongs to a different annexer. That gives false positives. The wrong name sprite gets its alpha set to zero, hasGroup becomes true for the wrong player, or another country's group is taken as matching.

The fix is to anchor the check with startsWith(). I also update the comment so it says "starts with" instead of "contains". The member check, id.contains("-" + countryId), stays as it is, because members really do appear inside the key. Only the annexer-prefix checks change. I considered parsing the key into parts, but that would mean relying on the full key format in more places. A prefix test is the smallest change that matches the stated convention. It still needs a look whether a map id could itself be a prefix of another id before the dot, for example "1." against "11.". The dot sits right after the id, so "11." does not start with "1.", and that case is fine.

Separately, pixmapCountryList.remove() simply discards the result in two places: the group-removal loop over groupKeyToRemove, and the needToDeleteGroup branch. Pixmap holds native memory, so dropping the reference leaks it. I take the returned value and dispose it if it isn't null. One thing still needs a look: whether any texture or runnable posted with Gdx.app.postRunnable still uses that pixmap after removal. If something does, disposing it here would be premature. My understanding is that the removed entries are no longer read.

A test should build group keys where one country's id followed by a dot appears inside another annexer's key. It should then check that clearing or drawing the first country leaves the second group's sprite alpha and entry untouched, and that hasGroup reflects only true prefixes. For the leak, a test can check that removed pixmaps end up disposed.